On a banner-mode ad object made with the two-argument constructor, calling setAdSize before createBanner does not hold. createBanner then sets the size a second time, and an ad view accepts a size only once. Users need to pick a size first and then create the banner, and the size they picked should be the one shown.

Today the Runnable inside createBanner always calls setAdSize(size) before building the request and loading the ad. That was fine when the two-argument banner mode left the view unsized. If the caller has already sized the view, though, createBanner sizes it again. The ad SDK probably rejects that outright, since a view can be sized only once, or at best it discards the user's choice. The fix is to apply the createBanner size only when adView.getAdSize() is still null. That keeps the old path working and lets an earlier size win. Forcing the later size is not an option because the view cannot be resized.

This also means the existing size test cannot keep reusing one Admob and calling setAdSize on it for every code, because that resizes a single view. Each iteration should build a fresh Admob("id", Admob.BANNER), size it, and check banner(). The createBanner test should pin both orders. With no earlier size, createBanner(5) gives LEADERBOARD. After setAdSize(3) it stays MEDIUM_RECTANGLE. The example host should also change to size the banner first and then call createBanner, dropping its later resize.